The restart handler in DialogClickListener sets its relaunch intent flags with a bare integer, 67108864, and needs a comment to explain that it means FLAG_ACTIVITY_CLEAR_TOP. That is hard to read and easy to get wrong. The flags should be written as named Intent constants, and the relaunch behaviour must stay exactly the same.

When the user confirms the dialog, the click handler builds a relaunch intent. It uses the launcher entry, or MainActivity if there is no launcher entry. It ORs the literal 67108864 with Intent.FLAG_ACTIVITY_NEW_TASK, calls activity.finishAffinity(), and then starts the intent. The literal is FLAG_ACTIVITY_CLEAR_TOP, and the only thing that says so is the comment above it. Anyone reading or searching for the flag can miss it. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Its value is the same, so the combined flag value, the call order and the relaunch all stay unchanged. The comment can then drop the part that decodes the number.

The same kind of bare numbers show up elsewhere. DownloadReceiver passes 1 and 268435456 to addFlags on its install intent, and those become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I'll clean them up together so the codebase stays consistent. Other files probably have more of these, and I still need to go through them. A test should check that the relaunch intent's flags contain both CLEAR_TOP and NEW_TASK, for both the launcher-entry intent and the MainActivity fallback.